Opening the edit-text bottom sheet from the video player or the text editor should work the same as it does from the main, home and images screens. Today `host` is never set for those two screens. The builder and the rounded background are built from `host`, so the sheet probably breaks or looks wrong there. It should work from every screen.

The sheet picks the host activity with an `instanceof` chain on `m()`. The comment on `host` says it is set only in the MainActivity, Home_activity_main and ImagesActivity branches. The VideoActivity and TextEditorActivity branches still read the theme through `F()` and set the dark or rounded background, but they leave `host` null. Anything later that builds the dialog or the rounded background from `host` then probably fails or falls back to something wrong when the sheet opens from those two screens.

The smallest fix matches the existing branches: in each branch, cast `m()` and assign it to `host`, and update the field comment to say `host` is set in every branch. I'm keeping the per-branch structure instead of one cast to `BaseActivity4` up front, so the pattern stays uniform. I still need to check that both activities extend `BaseActivity4`, and whether some other activity can open this sheet and so still leave `host` null. A test should open the sheet from VideoActivity and from TextEditorActivity and check that `host` is non-null and the sheet shows with the themed background.